HomeViewModel no longer lines up with the rest of the project. Its lifecycle hook is still named with a meaningless single letter, unlike the other view models. Several of its imports point at old package locations, and it still uses the old permission dialog listener. The home screen should compile against the current shared packages and follow the same naming conventions as the other view models.

HomeViewModel overrides the BaseViewModel lifecycle hook as a method called `a(LifecycleOwner)`, which says nothing about its purpose. The other view models are all moving to one override, `bindLifecycle(@NotNull LifecycleOwner)`, replacing names like `onOwnerCreate`, `onOwnerAttached`, `onLifecycleCreate` and also `a` in PlaceholderViewModel. That probably means BaseViewModel's abstract method is being renamed, so keeping `a` would stop compiling. The body here is empty, so the rename changes no behaviour.

The imports also need to follow the shared classes. `PermissionConstants` moves to `app.wifi.core.constant`, `StatHelper` to `com.app.core.stat`, and `PermissionUtil`/`PermissionUtils` to `app.util`, matching HomeFragment and NetworkTestViewModel. I'm leaving `CleanItem`, `WifiHelper`, `CleanTaskManager` and `ConfirmDialog` where they are. In `showNetworkDialog`, `ConfirmDialog` gets a `WifiPermissionListener(this, context)` in place of `PermissionDialogListener`. I still need to confirm that this class exists with that constructor and does the same permission handling. A compile of the module is the main check. A simple test should confirm that `showNetworkDialog` still shows the dialog and that tapping confirm still reaches the permission flow.